The date and time pickers (the future-time picker, the year/day picker and the time-select picker) fill their wheels with integer ranges such as years, 1–12 for months, 28–31 days, 0–23 hours and zero-padded minutes. We want one small, fixed integer-range wheel source in the wheelview package for all of them. It should cover an inclusive min..max range, take an optional display format, give no item for an index outside the range, and report a display width that allows for a minus sign. Every picker should switch to it without any visible change in behaviour.

In this popup, the year wheel runs from currentYear to maxYear and is not cyclic. The month wheel is 1 to 12 and cyclic. The day wheel gets a fresh adapter sized 31, 30, 29 or 28. The size depends on whether the 1-based month, as a string, appears in monthList31 or monthList30. Otherwise it is February and the Gregorian leap rule decides. The year and month change listeners repeat that choice and rebuild the day adapter. In most branches they also pull the current index back when it falls past the new last day, for example setCurrentItem(28) for a 29-day February or setCurrentItem(27) for 28 days. Every one of these wheels is built on NumericWheelAdapter.

I want every integer wheel in the pickers to use one small range type. It holds a final minValue, maxValue and optional format and implements WheelAdapter. The count is maxValue - minValue + 1, so both ends are included. getItem returns null for an index below zero or at or past the count. Otherwise it returns the value, run through String.format when a format is set and through Integer.toString when not. getMaximumLength measures the larger absolute value and adds one when minValue is negative. That last part matters little for dates but keeps the type correct in general.

In this file the work is a plain swap at each construction site plus the import. I am keeping the local names such as numericWheelAdapter2 and the current branch layout. The repeated 31/30/29/28 blocks in the initial setup and both listeners clearly invite a shared helper that returns the day range for a year and month. That would touch the clamping paths and the string-list lookups as well, so I am leaving it for a separate change. The aim here is a type replacement that keeps the same ranges and the same setCurrentItem calls, not a rework of the calendar logic.

The same swap is needed in YearDaySelectPopupWindow and TimeSelectPopupWindow. The second uses the three-argument form with "%02d" for minutes, so the formatted path has to give the same zero-padded text. The hour wheel uses 0 to 23, which checks that a zero lower bound works. Before I decide whether NumericWheelAdapter can be deleted, I still need to search the project for other callers and any subclasses. For now I am only adding the new type and pointing these pickers at it.

Edge cases mostly concern the inclusive bounds. IntRange(1, 28) has to give exactly 28 items, or February clamping at index 27 would be off by one. The year wheel's currentYear to maxYear has to include maxYear. The null return for out-of-range indexes needs to suit WheelView's cyclic and non-cyclic drawing, which probably asks for neighbouring indexes near the edges. I should confirm that WheelView handles a null item the way these wheels expect.

Tests should fix the behaviour of the new type. Counts should come out right for (1, 12), (1, 28) and (0, 23). getItem should give "1" and "12" at the ends and null at -1 and at the count. Index 5 with "%02d" should give "05". Maximum length should be 4 for a year range and should grow by one for a negative minimum. At the picker level, it is worth checking that February 2000 gives 29 days and February 2100 gives 28. Switching from a 31-day month to February with day 31 selected should land on the last valid day.